The reminder tests currently put two separate things in one class. One part covers reminder scheduling and the alarm notification. The other drives the main screen's selection actions. Setup in this class also reads from and writes to the Room database on the main thread the test runs on, and Room refuses that.

These tests should run reliably. The class should cover only scheduling, the record surviving a restart, and the broadcast that posts the notification which opens the note. The main-screen reminder cases (pick a time for a selected note, restore a note from the bin) should still be tested, in a class of their own.

The class mixes two concerns. Several tests call CommonUtils.scheduleReminder and check the alarm clock and the MMKV "remind_jobs" registry. Two others build MainActivity, put a note into ReminderRepository's selection and fire ActionMenuListener cases 1 and 6. For case 1, they confirm the TimePickActivity request uses code 11 and feed back a result. Those two need a helper that sleeps and idles the main looper until the registry has the note, plus a select helper that reaches into the view model. That machinery belongs with the main screen, not with reminder scheduling. So I'm moving both tests, and the waitFor and select helpers, into a separate main-screen test class and keeping this one focused.

The real failure is in insertNote. It calls NoteDatabase.getDatabase(app).noteDao().insert directly from the test body, which runs on the main thread. Room rejects database access there unless the database is built to allow it, and I don't want to loosen the production database for tests. Running the call on a worker thread and blocking on the result fixes it. A FutureTask started on a fresh Thread, with get() called on it, is enough. It keeps the insert synchronous from the test's point of view, returns the row id, and passes along any failure. Exceptions arrive wrapped in ExecutionException, which the test's throws Exception clause already covers.

I'm putting that in a small offMain helper with a comment saying why it exists, so nobody "simplifies" it back. The moved main-screen test also reads the note back with noteDao().get(id) to check remindTimeMillis, so the same wrapper has to be used there.

With the main-screen cases gone, insertNote's folder and remindAt parameters have no callers that vary them. The remaining alarm test always wants a plain note in NoteDestination.NOTES with no reminder set. So the helper shrinks to a title, with NOTES and 0 fixed inside. The restore-from-bin test needs a DELETED note with a reminder time, so its copy of insertNote in the new class keeps the three-argument form.

I'm also getting the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider.getApplicationContext(). It gives the same NoteApplication under Robolectric, and it matches the other reminder screen tests, which make the same switch. That lets me drop the androidx.test import here. The imports for Activity, Looper, MainActivity, TimePickActivity, Robolectric, ShadowActivity, ActionMenuListener, ReminderRepository and BooleanSupplier become dead and go too. Callable and FutureTask come in. The class comment should stop promising main-screen behaviour and describe only scheduling, restart, and the notification that opens the note.

For the moved tests to pass, MainActivity and ReminderRepository need to hold up. The request-code-11 result path already calls setReminder with ActionMenuListener case 8. Alongside this, the repository's note rewrite is being folded into a shared helper so labels can be saved the same way. That is worth a look for regressions in remindTimeMillis handling. The tests should pin down several things. A scheduled reminder's alarm trigger time must equal the requested time. The broadcast must post a notification that opens TakeNoteActivity for that note. In the new class, a picked time must end up both in the stored note and as the next alarm. A restored note must return to NOTES with its original reminder armed again. The registry is static on RemindJobReceiver, so each class clears it in @Before.